When the route editor opens without an existing route, the default name for the new route is wrong. After two existing routes it shows the count with a "1" appended, as "…21", instead of the next number, "…3". New routes should get the correct next sequential number so they are easy to tell apart.

In the EditorFrame constructor, when route is null, newName is built by concatenating strings[70] with the ternary route count and then with 1. Java evaluates string concatenation left to right, so once the string prefix is in place, the count and the 1 are each appended as text rather than added together. The ComponentRef built on the next line already gets the numeric count plus one, so the id and the displayed name disagree.

The smallest fix is to wrap the whole count-plus-one in parentheses so the addition happens before concatenation. I'm not pulling the repeated getRoutes() ternary into a local variable here, to keep the change minimal. The title line stays the same. A test should check that with zero routes the name ends in "1" and with two routes it ends in "3", and that the name's number matches the id passed to ComponentRef.